HomeActivity extends TaskActivity directly. Because of that, it does not get the NFC handling that NFCActivity provides, so NFC events are not handled while the home screen is open. The home screen should respond to NFC the same way the other NFC-aware screens do.

HomeActivity is a Hilt entry point declared with @AndroidEntryPoint(TaskActivity::class). Its generated parent, Hilt_HomeActivity, therefore extends TaskActivity. NFCActivity lives in the same view package as TaskActivity, and it probably adds NFC foreground dispatch or tag handling on top of a common base. Since HomeActivity skips it, the home screen misses that behaviour. I don't want to copy the NFC logic into HomeActivity. Instead I'll change the annotation's base class to NFCActivity and import it, so the generated Hilt parent picks up the NFC behaviour.

I still need to check that NFCActivity extends TaskActivity, or at least offers everything HomeActivity currently relies on from it. Otherwise existing overrides or calls in HomeActivity may stop compiling. I also need to check whether NFCActivity requires abstract members or manifest intent filters. A test should confirm that HomeActivity receives and handles an NFC intent while in the foreground, and that its existing task, keyboard-toggle and browser-fragment behaviour stays unchanged.